Editing components and their subclasses cannot reach the project's own session methods, such as the site or the editing language, without casting session() to XTSession each time. Callers that pass or expect a WOComponent also cannot use the save helper, which only takes and returns WOActionResults. Both should work directly.

At present XPEditingComponent inherits session() from XPBaseComponent, and it probably returns a plain WOSession, so any code needing XTSession has to cast, as the TinyMCE link list still does. The only save helper is saveChanges(WOActionResults). It saves the editing context, then clears the undo manager, and hands back whatever it got. A component action that wants to return the page itself gets back only a WOActionResults and has to cast again.

I plan to override session() with a covariant return of XTSession that casts super.session(). This assumes every session in this app is an XTSession, and that needs checking. I will add an overload saveChanges(WOComponent) that mirrors the existing one: save, then removeAllActions, then return the component. If saveChanges throws, the undo history stays as it is, so undo can never step back past saved data. I will note that in a comment. Java picks the more specific overload for component arguments. A test should check that the WOComponent version returns the same instance and leaves the undo manager empty after a good save.